In the flight list, tapping a day in the week strip before any results have arrived still changes the stored departure date, even though no reload starts, so the search silently drifts from what is shown. Separately, tapping a flight row reads from a separate list that only fills after results arrive, and any reasons left over from an earlier selection carry into the new one. Tapping a day before results arrive should change nothing, and tapping a flight should open the flight shown in that row with no reasons already filled in.

In the week strip's onItemClick, searchEntity.setDepTime is called before the null check on viewModel.liveData.airlines. When no result has arrived yet, the handler returns early, but the date has already been stored. The next search then uses a date the user never saw applied. The fix is to move the date assignment below the null-guard, so an ignored tap leaves searchEntity untouched. The branches after the guard keep their current order.

In the flight row click handler, entry comes from judgeList.get(position - 1). The comment notes judgeList only fills once searchResult delivers, so it can lag behind or differ from what the adapter shows. I'll read flightAdapter.getItem(position - 1) instead, keeping the same one-ahead offset. That way the entry always matches the tapped row, and I don't have to keep judgeList in sync. I'm assuming flightAdapter.getItem returns the same entry type. lowerPriceReason and advanceReason are fields that outlive one selection, so I'll reset both to new lists at the start of each tap. Otherwise reasons from a previous flight would go along with the next one. Whether judgeList is still needed anywhere else needs a look.

Tests should cover three things. A week tap with null airlines must leave the departure time unchanged. A flight tap must pick the adapter's item at position minus one. The reason lists must start empty for each new selection.